The Discover page's release sub-tabs come from the server's app config. Each time the app data arrives, for example from the sync that start-up now starts as well as the one a sign-in starts, the page should rebuild its tabs only when the configured list has really changed. Today a rebuild leaves the old listener attached next to the new one, so later arrivals can rebuild again or reset the user's chosen tab. The Discover tests also assume no sync has happened yet when the page opens. They need to hold up now that a start-up sync may still be running.

SwitchLambda runs whenever new app data arrives. It reads the release or ranking query from DohRegistry's config, falling back to the default, and calls setupTabs on the fragment when that list differs from the one shown. setupTabs subscribes to UserSession.appData again for the new tabs. The subscription that just fired is never dropped, so after one change the fragment has two observers, and the older one still compares against its stale shown list. On the next arrival that older observer sees a difference that isn't real and rebuilds, which throws away the user's selected tab. My fix is to call removeObservers(fragment) on appData right before setupTabs. Removing only the one observer would need a handle to it that SwitchLambda doesn't keep. Since setupTabs re-subscribes, clearing all of the fragment's observers is simpler and leaves exactly one. I still need to check that nothing else in the fragment observes appData through the same owner.

On the test side, releaseTabsFromConfig calls AppScope.startSync and waits until the tab layout has tabs. With a start-up sync this stops being reliable. The tabs may already exist, so the wait proves nothing. A start-up response can also land after the test's own sync and disturb what follows. The opening assertion in subTabsComeFromTheAppConfig, that there are no tabs yet, is now a race, so I'm dropping it.

I want a wait that means every requested sync has come back. I'll count the server's calls whose path is "app" before asking for a sync. I'll also count non-null values reaching appData through an observeForever counter, registered in openDiscover after appData is reset to null and removed in closeDiscover, since UserSession is probably process-wide and a leftover observer would leak into other tests. The wait ends when the app calls exceed the earlier count and equal the number of values delivered. That covers both the test's own sync and any earlier one still in flight. If a call is made but never delivers, the wait times out, and for a test that is the right outcome.

With that sync helper the test can pin down the behaviour that matters. The first config selects its configured tab "2023" at index 1. After the user selects tab 0, the same config arriving again must leave the selection at 0. This is exactly what the duplicate-observer bug breaks. An empty JSONObject served for "app" must bring back the default of no tabs, with selection -1. Serving the real config again must rebuild to the three years with index 1 selected. I'll restore the server's "app" data in a finally block so a failure doesn't leave the empty config behind for later assertions or tests.

The paging test needs adjusting too. An extra app-data arrival can probably cause the 2024 list to request its pages more than once, so asserting the exact sequence "" then "2" is fragile. I'll compare the distinct keys for the first load. For pull-to-refresh I'll note the call count beforehand, wait for two more calls, and check that just the new ones are "" then "2". That still shows a refresh starts from an empty key and replaces the four rows.

The rank-page part stays as it is: the rank tab is created after the config has arrived, its configured tab is unknown, and the first tab is selected.